In the Satispay payments list, ticking a row's selection check box after scrolling sometimes marks a different payment as selected. The row on screen and the payment whose selection flag changes no longer match once rows are recycled. Each check box should always update the payment currently displayed in its row, so the selection the user makes is the one that gets acted on.

In getView, the click listener on holder.chkSelectionBox is attached only once, when the row is first inflated and the holder is created. It captures the final position parameter from that first call. Later binds reuse the view through the holder, and there the check box's checked state comes from currentPayment.isSelected_UI(). But the listener still calls satispayPayments.get(position) with the stale inflation-time position. So clicking a recycled row writes setSelected_UI onto whichever payment first used that view. The comment about position being final for capture describes exactly this trap.

I could attach a fresh listener on every bind. Instead I'll keep the single listener and store the current position as the check box's tag on each bind, just before setChecked, and have onClick read it with (Integer) v.getTag(). That keeps allocation per bind low and matches the existing holder pattern. The tag is set on every path that reaches the bind code, so it is always present before a click can happen. The existing null check on item stays. I'll also update both comments. A test should scroll so rows recycle, click a check box, and assert that the flag changes on the payment at the displayed position and on no other payment.